Code across the app asks whether the user is VIP in many different ways: `VipManager.current()`, `currentUser()`, `userInfo()`, `getUserInfo()`, `vipInfo()`, `getVipInfo()`, `getVipState()`, `instance`, `get()`, `getSharedInstance()`. Some read `isVip` as a property and others call it as a method. That makes it hard to tell whether every screen reads the same VIP state, and hard to change how the state is looked up. Every call site, including the effect-erase controller, should use one consistent way to get the VIP manager and one consistent form of the VIP check. Behaviour for VIP and non-VIP users must stay the same.

In the effect-erase controller, every VIP check goes through `VipManager.current().isVip()`. That covers six places: the enabled-effect check for item 1, the `lowCoverage` computation after `processBitmap`, the `isVip` local taken before `unlockRangeEffect`, the two checks in the super-resolution flow, and the first branch of `unlockRangeEffect`. Other files each use their own accessor, and some use a property-style `isVip`. `getInstance()` already appears in places such as `FreeTimesWatermarkUnlockStrategy` and `FeedbackBody`, though both read `isVip` as a property. It is the natural single entry point, so I am moving everything onto `VipManager.getInstance().isVip()` rather than adding yet another wrapper. Where the login state is also needed, as in `AutoRenewAgreementBase`, I use `getInstance().isLoggedIn()` as well. The Java callers use `VipManager.Companion.getInstance()`.

The change has to be a pure rename of the lookup, with no change to any conditions. In this file, `lowCoverage` still requires `isFeaturePrimary`, a non-VIP user, and `previewPercent < 0.05f`, so 0.03 locks item 1 and 0.05 does not. Item 1, when enabled, still needs VIP under low coverage; otherwise it needs the type 12 check to fail. The dialog choice between `SuperResolutionDialog` and `GoogleSuperResolutionDialog` still depends on the same VIP flag. I am assuming the old accessors all return the same underlying state as `getInstance()`, but I still need to check each one to confirm none of them returned a cached or differently refreshed snapshot. If one did, callers that read the state right after a purchase flow could behave differently, such as `VideoAdUnlockRule` and `OpenVipContract`.

Other call sites across the project need the same treatment. Once nothing references the old accessors, they can probably be retired. A test should pin down that VIP and non-VIP users get the same outcomes as before here: `lowCoverage` at 0.03 versus 0.05, item 1 locking, `unlockRangeEffect` returning true for VIP, and the correct super-resolution dialog being picked.